isOSSpecificFile fails on relative paths that start with "..", such as "../cache/Thumbs.db". Such a path should still be recognised as an OS-generated file like Thumbs.db, the same as "a/THUMBS.db" is, instead of breaking on a name the normalizer rejects.

Right now isOSSpecificFile passes the filename through normalizeNoEndSeparator and uses the result. Commons IO's normalize family returns null when a path climbs above its root, and a leading ".." does that. The null then goes into getName and the split that follows. So "../cache/Thumbs.db" probably either throws or is never matched, when it should count as OS-specific. The only reason normalization is there, as the comment says, is to turn every separator into the system one for the split later on.

Since that is all the split needs, I fall back to separatorsToSystem(filename) whenever normalization returns null, using Objects.requireNonNullElse. That keeps the normal path as it is and still gives the split system separators. Rejecting ".." paths outright would not help the caller, and dropping normalization for every input would change the cases that work today. I also update the comment to explain the fallback. A test should check that "../cache/Thumbs.db" returns true, and the existing cases should stay as they are.